In the pharmacies map screen, working out the current city from the user's location does a reverse-geocoding lookup on the main thread. That lookup can block for a long time, especially on a slow network, which freezes the map UI and risks an ANR. City detection should happen without blocking the UI while still updating the current city.

Right now, inside the location handling of MapPharmaciesFragment, I build a Geocoder with context!! and cityLocale and call getFromLocation for up to 15 addresses. I keep the first one with a non-null locality and pass it to Utils.setCurrentLocationCity. It all runs synchronously on the caller's thread, and that is probably the main thread. getFromLocation can reach out to a network service, so it can stall the UI.

I'll move the lookup onto a plain background Thread. That is the smallest change and needs no coroutine or executor setup in this fragment. Before starting the thread I capture context!!.applicationContext and cityLocale, so the worker never touches the fragment's context, which can be null after detach, and never holds the Activity. The result goes back to the main looper through a Handler before I call Utils.setCurrentLocationCity. I do that because its callers may well expect main-thread use, though I still need to check. Exceptions thrown on the worker would escape the outer try/catch, so the thread body needs its own catch that just logs, as before. A test should check that the city still gets set, and that a geocoder failure or no locality leaves it unchanged without crashing.